ZPushesLocalScheduler has some rough edges that make it harder to read and maintain. Its constructor documentation refers to the class by a different name. The sender-building code casts values to int that are already ints. It also stores the result in a temporary variable that is returned straight away. In schedule(), the calendar holding the alarm time has a vague name. I want these cleaned up so the class reads clearly, and scheduling behaviour must stay exactly as it is now.

Right now createSender builds a broadcast Intent with the message, requestCode, isPush, pushType and sounds extras. It then calls PendingIntent.getBroadcast with FLAG_UPDATE_CURRENT, passing (int) requestCode both as an extra and as the request code. schedule() takes an int requestCode, so the cast does nothing. I'm inferring that createSender's parameter is also an int, and I'll check its signature before dropping the cast. If it were a long, removing the cast would put a long extra on the intent, the receiver's getIntExtra would miss it, and the call to getBroadcast would not compile. The sender local is assigned and returned right away, so returning the getBroadcast result directly reads better.

In schedule(), allocatedcalendar says nothing about its purpose. It is Calendar.getInstance() shifted by sec seconds and handed to am.set with RTC_WAKEUP, so triggerTime describes it. The existing comments stay as they are: zero or negative sec fires at once, and matching ignores extras, which cancel() relies on. The constructor javadoc still says LocalPushScheduler, which doesn't match the class name, so I'll fix it.

None of this should change behaviour. The extras, the request code, the flags and the alarm type all stay the same. The one risk is the extra's type, so a test should schedule an alarm and check that the intent's requestCode extra is still read back as an int. It should also check that cancel() with the same requestCode still finds the sender. Other callers probably don't depend on these private details, but I'll search for uses of createSender to be sure.